The copy-files coroutine body is built on a project-local suspend base class and a separate result-unwrapping helper. Its `create` override takes the continuation first and the value second, the reverse of the standard Kotlin coroutine contract. Its fields carry unclear names (`pickState`, `fileState`) that hide the repository and hasher they hold. We want this task to sit directly on the standard Kotlin coroutine machinery, with the usual `create`/`invoke` signatures and readable field names. The copy behaviour, the refresh, and the `copyDone` completion on both success and failure must stay the same.

Today `CopyFilesTask` extends `tasks.SuspendTask` and implements a raw `Function2`. Its `invoke(obj, obj2)` casts `obj2` to a `Continuation` and `obj` to a `CoroutineScope`, then hands them to `create(Continuation, Object)`, which builds a fresh instance. `invokeSuspend` unwraps its argument through `EnvelopeFactory.throwOnFailure`, copies files and directories in separate calls, and logs any exception. After both success and failure it calls `notifyChanged` on the repository with the hasher's `mainScope` and completes `copyDone`. The body is correct. What gets in the way is the scaffolding around it: a local base class, a helper whose name says nothing about results, a `create` with reversed parameters, and fields named `pickState` and `fileState` that hold a `TrashRepository` and a `ThumbnailHasher`.

I plan to extend `SuspendLambda` and unwrap with `ResultKt.throwOnFailure`, since that is the contract the Kotlin runtime already expects. It also means `create` has to take `(Object value, Continuation continuation)` to override the base method. With the old order it would probably not override at all, so the signature change is required, not cosmetic. `invoke` will pass the scope first and the continuation second. I'll type the interface as `Function2<Object, Object, Object>` and rename the parameters to `scope`, `completion` and `result` so each cast is self-explanatory. I'm keeping `invoke` discarding the `invokeSuspend` value and returning `Unit`, as the existing comment says. The alternative is to keep `SuspendTask` and only rename fields. That would leave the reversed `create` and the odd helper in place, and the sibling tasks would drift apart.

The sibling tasks move the same way. `RenameFilesTask` and `MoveFilesTask` get the same base class, signatures and field names. `MoveFilesTask` also swaps its directory handling to okio's `FileSystem`/`Path`. The constructor signature of `CopyFilesTask` stays as is, so callers that build it should be fine. Anything that reads the public `pickState` or `fileState` fields directly still needs a look, as does whether `SuspendTask` and `EnvelopeFactory` have any users left once all tasks move.

A test should check that `create` returns a new `CopyFilesTask` carrying the same request, activity, repository and hasher, bound to the given continuation. It should check that `invoke` runs the body and returns `Unit`. It should check that `notifyChanged` gets `thumbnailHasher.mainScope` and `copyDone` completes when the copy throws. It should also check that a failure result passed to `invokeSuspend` is rethrown before any copying starts.